The members injector for ProfilePresenter is typed against the opaque interfaces `OG` and `_G`. It does not say that it is a Dagger members injector fed by standard providers. These injector classes should use Dagger's `MembersInjector` and `javax.inject.Provider` types. Then they read clearly, they fit the rest of the injection code, and they can be wired with ordinary Dagger types.

Right now ProfilePresenterMembersInjector implements `OG<ProfilePresenter>`. It holds `contextProvider` and `repositoryProvider` as `_G<Context>` and `_G<AppApiService>`, and its static `create` returns `OG<ProfilePresenter>`. Injection goes through `get()` on those fields, for example `instance.repository = repositoryProvider.get()`. That shape fits a members injector and a provider, but the names hide it. What `OG` and `_G` are is unclear, so anyone reading or wiring this code has to guess.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and swap them in at every typed spot: the implements clause, both fields, the constructor parameters and the `create` signature. The injection body stays as it is, because `Provider.get()` keeps the call the same. I'll change only the types and not add adapters, since adapters would keep the opaque names around. The same rename has to reach every caller, meaning the AppComponent and ReceiptComponent fields and the other `*MembersInjector` classes. Otherwise the types won't line up. Any `RG.a` null checks there probably become `Preconditions.checkNotNull`. A test should confirm that `create` returns a `MembersInjector` that fills `repository` from the given provider's `get()`.